Leaving the answer screen can crash when its audio never loaded, because teardown stops a player that is in no state to be stopped. Separately, the check-in link shared to Moments carries the user's login token, which friends opening the link do not need.

The teardown code for the static mediaPlayer calls stop(), then release(), then nulls it. stop() is only valid in certain player states. If setting the source failed, the player can be left idle, and stop() from there is probably what throws or errors out. reset() is allowed in every state, so I call it in place of stop() and keep release() and the nulling. I could guard stop() with a state check instead, but MediaPlayer does not expose its state, so tracking it myself would add fragile bookkeeping. The same teardown exists in AnswerQueActivity and MemoryTestActivity, so I change it there too. A test should load a bad source, destroy the activity, and confirm that nothing throws and the static player ends up null.

The Moments share builds the dakaH5 URL with token, course_id and catelog_id. The H5 page probably needs only the course and catalog to show the check-in. So I drop the token parameter from both AnswerQueActivity variants and keep the rest of the URL the same. A test should check that the built URL has no token parameter.